Click binding is inconsistent across the app. `ViewClickBinder` is imported from several packages (`app.click`, `clicks`, `ui`), and callers use different method names (`bindClick`, `setClick`). This is confusing and hard to maintain. We want one package and one method name used everywhere, with click behaviour unchanged.

Right now HeightDialog imports `ViewClickBinder` from `app.click` and calls `bindClick` for the close button, which dismisses, and the save button, which validates the height range. Other screens import the same-named binder from `clicks` or `ui`, and AppWidgetDialog calls `setClick`. The names have drifted apart, so every screen has to guess which package and method it should use. I am settling on `click.ViewClickBinder` with a single `bind` method, and I keep the trailing-lambda shape so the handler bodies stay exactly as they are.

The other change would be to leave the old names in place as aliases. That would keep the drift alive, so instead I update every caller: HomeRecipeFragment, CommentActivity, the notice dialogs, and the rest, including any I have not opened yet. The compiler will flag stale imports. The risk to check is behaviour. If the old binders differed, for example in how they debounce repeated taps, a screen could react differently to fast taps after the change, so I need to look at the binder implementations.